The garage chooser's screen helper has the vague name ScreenUtils2, which says nothing about its role and invites confusion with other screen utilities. It should get a name that ties it to the garage chooser. Every caller has to keep compiling and behave exactly as before.

Right now GarageItem imports ScreenUtils2 and, in its constructor, reads getIconSize once into imageSize. That relies on ScreenUtils2.init having already run. GarageChooser.init calls ScreenUtils2.init with the application context, and CarEmptyView sizes its icon from getScreenWidth. The "2" suffix is unclear. It suggests a second copy of some general screen helper when this class really serves only the garage chooser. I'm renaming it to GarageChooserScreenUtils and moving the file to match. I'm not merging it into some shared utility, because its icon rule is specific: 40dp when density is under 3, a fixed 110 px otherwise. Folding that into a generic helper would blur it.

This is a pure rename. The init contract, the icon-size logic and the screen-width lookup stay the same. In GarageItem I update the import, the getIconSize call and the constructor comment about init ordering. The same edits apply in GarageChooser and CarEmptyView, and I still need to search for any other reference to the old name. Existing tests only need to pin down that getIconSize and getScreenWidth return the same values after init.